When a multipart body arrives over the network in several pieces, reading a line can stop partway because a single read returns before the newline has come in. The line then comes back split or wrong, and parsing of uploads breaks unpredictably. Each line should be read whole, however the bytes happen to arrive.

Right now the line reader calls m_InputStream.read(readBytes) once and then searches those bytes for the index just past the \n. A stream's read may return fewer bytes than asked for. On a network stream that happens often. So if the newline has not arrived yet, the search finds none, and the reader probably treats a partial chunk as the line. The fix is to keep reading into the rest of the same buffer until one of three things happens: the bytes read so far contain a newline, the buffer is full, or the stream reports end of stream (read returns negative). The existing search and trimming after that stay as they are.

I only loop while bytesRead is positive, so an initial zero or -1 read still flows into the existing handling. The newline check scans only the first bytesRead bytes, so it never looks at stale buffer contents. I should still check how the rest of the method uses bytesRead once it has grown. A test should feed a stream that returns one or two bytes per read and confirm the lines come out identical to a single bulk read. It should also cover a final line with no newline before end of stream.